When a feedback submission returns a response that can't be parsed, the feedback screen dismisses its progress dialog and then shows nothing, so the user has no idea the request failed. Progress dialog dismissal after a response also relies on a hand-maintained activity-state flag. The user should get a clear message when the server reply is unusable, and dismissal should follow the activity's real lifecycle.

In FeedbackActivity the Volley StringRequest callbacks dismiss progressDialog only when isActivityActive is true. That flag is kept by hand, probably in lifecycle callbacks, and it can drift from the real state. The platform already reports this through isFinishing(), so I'll guard both onResponse and onErrorResponse with !isFinishing() and stop depending on the flag here. The same guard swap is going into the other screens that use this pattern, so the approach stays consistent. Whether the flag is still needed anywhere else needs a look.

The other gap is the JSONException catch. It only prints the stack trace, so a malformed reply leaves the user with nothing. I'll add a short "Server not Responding!" Toast there, matching the "Something Went Wrong!" Toast the error listener already shows. A test should feed a non-JSON body and check that the Toast appears and the dialog is dismissed while the activity is running.